The SQLite helper that stores the list of sports still looks like it was copied from a contacts example. Its table constant is called TABLE_CONTACTS, and getAllsports builds each sport in a variable named city. Anyone reading or extending the class has to translate these names in their head, and that invites mistakes. The same leftover naming appears in the other database helpers. I want the names to say what they hold: sports and sport items. The stored table, its columns and everything the class returns must stay exactly as they are, so installed databases keep working.

Today the helper keeps the table name in TABLE_CONTACTS, which holds the string "sport". Every statement uses that constant: the CREATE TABLE in onCreate (built into a local named CREATE_CONTACTS_TABLE), the DROP in onUpgrade, the insert, both queries in getsport and getsportid, the SELECT in getAllsports, the delete in deleteall, and the count query in getsportsCount. Inside getAllsports, each row becomes a sport object held in a local named city. That object gets its name, totalfields, sportid and two drawable resource ids, and the first row also gets state 1. None of this is wrong at runtime. The names just describe contacts and cities in a class that deals only with sports.

I'll rename the constant to TABLE_SPORTS, the create-statement local to CREATE_SPORTS_TABLE, and the loop variable to sportitem. These are private and local identifiers, so nothing outside this class can refer to them and no callers need touching for this file. I considered also renaming the table string itself, or dropping the unused KEY_ID, since the comment in onCreate says the table has no "id" column. I'm leaving both alone on purpose. The string "sport" is what existing installs have on disk. Changing it would need a DATABASE_VERSION bump, and onUpgrade as written drops the table and recreates it empty, so every stored sport would be lost. That is far too high a price for a cosmetic rename. KEY_ID is harmless, and removing it is a separate cleanup.

The main edge case is making sure no reference is missed. Java will refuse to compile on any leftover TABLE_CONTACTS or city, so a partial rename can't slip through silently. Inside getAllsports I need every setter call moved to sportitem, including setDrawable and setDrawableselected, and the final sportList.add. The _firstrun logic and the cursor column indices 0, 1 and 2 stay as they are. The drawable lookup, which builds "@drawable/" plus the sport name and the "_selected" variant, is untouched as well.

The same cleanup belongs in the sibling helpers so the naming is consistent. In DatabaseHandlerSports the table constant becomes TABLE_VENDORSPORTS, and KEY_ID, which actually maps to "vendorid", becomes KEY_VENDORID. In DatabaseHandlerVendorDetails the table constant becomes TABLE_VENDORS, while its value "venfordetails" stays as it is for the same on-disk reason. DatabaseHandlerSports also has a method called gettimingtext that actually returns pricing information. It gets the name getpricing, and that one is visible to callers. The vendordetails activity and BookingRulesTest both call it, so they have to switch to the new name in the same change.

Because the schema strings, column order and version numbers are all unchanged, existing user data needs no migration. onCreate and onUpgrade produce the same SQL as before. That is the property I care most about preserving.

For testing, nothing new needs to be asserted about behaviour. The existing BookingRulesTest assertions on getsport, getAllsportsunique and the pricing text should still hold once they call getpricing. A quick check worth keeping in mind is that getAllsports still marks only the first sport with state 1 and fills the drawable ids. It would also be worth checking that a database created before the rename still opens and reads its rows, which confirms the table string really did not move.